The profile screen's project list no longer builds. The fragment talks to the project list adapter through a constructor, data-loading calls, a listener setter and callback names that the adapter does not provide. The project list should load, refresh and respond to taps exactly as it does today: open a project, confirm before deleting, and show a loading dialog while an upload is retried. It also has to match the adapter's actual interface so the app compiles again.

Right now the fragment builds ProjectAdapter with an ImageLoader and ImageDisplayOptions.DEFAULT. When projects arrive it calls clear and addAll, and it registers callbacks through setActionListener. Those callbacks are onProjectClick, onProjectDelete, onProjectEdit and onProjectUpload. As far as I can tell, none of this matches the adapter's current interface. The adapter takes an int array of colours, exposes clearProjects and addProjects, uses setListener, and names its callbacks onProjectClick, onDeleteClick, onDismissClick and onRetryClick. I could reshape the adapter to fit this fragment instead, but the adapter probably has other callers, so I'm bringing the fragment in line with it. I'll pass a single-colour array containing R.color.ixdenex_primary and keep the ImageLoader argument.

Each callback body moves over unchanged. onDeleteClick keeps the confirm dialog, onDismissClick still calls controller.showProject, and onRetryClick still opens the progress dialog that the next upload result callback dismisses. Mapping "dismiss" to showing the project is a bit odd, and I should check whether that is really what the adapter means by it. The refresh path keeps notifyDataSetChanged, stops the swipe spinner and keeps the empty-list check. The notification activity has the same compile problem: its fragment transaction uses calls whose names are unclear, so I'll switch it to beginTransaction, replace and commit. A test should cover three things: reloading replaces the list contents rather than appending to them, an empty result shows the empty state, and each adapter callback reaches the matching controller or dialog action.